The ad loading code, meaning the interstitial loader, the banner and native loaders, the lifecycle tracker and the ad utilities, is hard to read and maintain. Parameters are single letters like `a`, one abstract method parameter is misspelled `activitiy`, a weak reference is raw and needs a cast, a local variable hides a field of the same name, and a timeout value is written twice. The AdMost loaders also build log strings that are thrown away and call zone ids "appId". Please tidy these so the code says what it means, with no change to how ads load, show or time out.

Today `InterstitialLoader` sets `timeoutMs = 30000` and then posts `timeoutRunnable` with a second literal 30000. The two values agree now, but a later edit to one would silently split them. Posting with `timeoutMs` keeps the field as the single source, and the delay stays 30000 on that path.

The naming is the bigger problem. `showWithFrequency`, `showOrOpen`, `showWithCallback` and `showNow` all take `Activity a`. The load-success path reads `pendingActivity` into a local `a`. The lifecycle tracker's callbacks and `AdUtils.getActivitySimpleName` do the same. The abstract `showAd` has a parameter spelled `activitiy`, and every subclass override shows that name. I am renaming all of these to `activity`. In `getActivitySimpleName` the parameter becomes `activityRef`, because `activity` now names the dereferenced local. These are parameter and local names only, so callers and overrides keep compiling. Java does not tie an override's parameter names to the abstract declaration, but I still want to check the overrides of `showAd` and bring them into line.

Two spots in `InterstitialShower` deserve more care. First, `showWithFrequency` declares a local `boolean shown` that hides the outer field `shown`, which `tryShowAd` itself writes. A reader can easily confuse the two. I will test the result of `tryShowAd` inline, with no new variable. The counter is still decremented exactly when that call returns false. Second, `tryShowAd` writes `pendingShowCallback`, `shown` and `showRequested` through `InterstitialLoader.this.`, yet in the same method it reads `state` and `reloadEnabled` and writes `pendingPlacement` unqualified. The qualifier is only needed when the inner class has a member with the same name. So before dropping it I must confirm that `InterstitialShower` declares no field called `shown`, `showRequested` or `pendingShowCallback`. I also want the parameter to be plain `callback`, to match the other methods.

`startActivityAndFinish` takes a raw `WeakReference` and casts its `get()` result, and `showOrOpen` builds a raw `WeakReference` from a diamond. Typing both as `WeakReference<Activity>` removes the cast and the unchecked warning with the same runtime behaviour. The lambda still captures `activityRef` and `intent`, which are still effectively final.

The AdMost loaders follow the same pattern. A local named `appId` actually holds a zone id, taken either from a test constant or from remote config, so I am renaming it to `zoneId`. The listeners contain `new StringBuilder().append(...)` statements whose result is never used. They have no effect except calling `getActivitySimpleName`, which is side-effect free, so I can delete them. In `NativeAdLoader` the field `adView` shares its name with the `View adView` parameter of `onReady`. Renaming the field to `nativeView` makes it clear that `findViewById` runs on the SDK view and `load` runs on the field. The banner's `onReady` parameter `e` becomes `ecpm`.

No behaviour should change, so tests should pin down the current behaviour. When a load is pending, the timeout fires after `timeoutMs`, 30000 on that path. A failed `tryShowAd` in `showWithFrequency` still decrements the counter, and a successful one does not. `showOrOpen` still starts the intent and finishes the activity, either after dismissal or at once, and does nothing once the activity is gone or finishing. A load that finishes while a show is pending still shows on the live pending activity, or completes the show when it cannot. After that, compiling all `showAd` overrides and the native loader confirms that no name collisions were introduced.